The city/region model reuses postal-address fields to hold region data: the letter index sits in a field called "detail" and the region name in "city". That makes the index builder, the list adapter and the picker confusing and easy to break. Fields should say what they hold.

CityIndexCallback walks fragment.cities and compares each entry's getDetail() with the one before it. For the first entry it compares against " ". Whenever the value changes, it records the position in letterPositions and the letter in sections. Going by CityCache, that "detail" field is filled from the "letter" column. In the same way, "city" holds cityname and "province" holds cityid. The model carries address names like zip, phone and tag over region data, and this mismatch runs through every caller.

I am renaming AddressInfo's fields to match their columns: regionId, regionName, parentId, parentName, firstLevelId, firstLevelName, spell, letter and hot. I am not adding a separate model, because the old address fields seem to serve only this region data. Here the only change is getDetail to getLetter, and the grouping logic stays the same. Other users need updating too: CityListAdapter, CityCache insert and query, and RegionPickListener, plus any others still to be found. A test should pin down that letterPositions and sections stay the same for a sorted list and that a cache round-trip keeps each column.